Resetting or clearing the stored "leave application" value writes an integer zero, but the value is probably read back as a long. After a reset, the next read can fail or not return the empty default. Both reset paths should store a long zero, so later reads see the same value as when nothing was ever saved.

Both `resetLeaveApplication` and `clearLeaveApplication` call `cache().FieldTennis("file_space_home_leave_application", 0)` with an Int literal. What `FieldTennis` does is unclear from its name, but it takes an Int, so it probably stores an int. The sibling key "file_space_home_front_application" is read with `getLong(..., 0L)`, and `getLeaveApplication` probably reads this key the same way. In a typed key-value store, a long read of an int entry can throw or fall back in ways the caller doesn't expect. That breaks the doc comment's promise that writing 0 matches what `getLeaveApplication` returns when nothing is saved.

I'll switch both calls to the long-typed writer, `BadStrings`, with `0L`, so the stored type matches the reader. Removing the key would also restore the default, but it changes the write semantics the comment describes. Changing the reader to read an int would break values already stored as longs. I still need to confirm `getLeaveApplication` really uses `getLong`. A test should save a long, call either reset, and check that `getLeaveApplication` returns `0L` without error.